In the tag list screen, saving an empty or whitespace-only name still goes through the create or rename path and can leave a blank tag. Renaming a tag can also be blocked because its current name matches itself. For example, changing only the case or spacing, like "mytag" to "My Tag", is rejected as a duplicate. Empty names should do nothing, and a tag being edited should not count as its own duplicate.

When the user confirms a name, the handler hides the keyboard and trims the text into tag_name. It then loops over mDataHolderTag's rows and sets is_alredy if any stored KEY_TAG_NAME matches ignoring case and all whitespace. The existing comment admits that in edit mode the tag being edited is also in that list. So its own name matches any name that differs from it only in case or spacing, and the code probably rejects a harmless case or spacing change as already existing. Nothing stops an empty trimmed name either.

I will return early when the trimmed name has length zero. That sits after the keyboard is hidden, so the keyboard still closes. In the loop, I will skip the row whose KEY_TAG_ID equals mStringTagID when is_edit is set. Skipping by id is better than comparing against the old name, because two rows could in principle normalise to the same name. A real clash with a different tag still counts as a duplicate. Tests should pin down three things: confirming an empty field changes nothing, renaming only case or spacing succeeds, and renaming onto another tag's name is still refused.